Several chart-building methods in Viewer end the same way: they store the result of createStandardChart in a local variable named chart and then return it on the next line. The methods affected include the disk space chart and the request charts for the picture, contact, user, autoconfig, directory search and web deployment services. The temporary variable adds nothing, clutters the code and gets flagged by static analysis. I want these methods to return the chart directly. Behaviour, chart titles, axis labels and colours must stay exactly as they are.

Today each of these factory methods builds its column list, fills chartData through subtractEntries and/or createStraightData, and then calls createStandardChart. The result goes into a local JFreeChart chart, and the very next statement is return chart. Nothing else reads the variable: no logging, no extra configuration of the chart, no null check. So it is a pure pass-through. That pattern is what analysers call "immediately returned local variable". It makes each method a line or two longer, and in several places the assignment is split awkwardly over three lines.

The fix is to return the createStandardChart call directly in each method. The methods are the disk space one with the GB axis and a null colour list, createPictureserviceRequestsChart, the contact service one, createUserserviceRequestsChart, the autoconfig one, the directory search one and the web deployment one. The arguments stay the same in every case: the chart name constant, factory.getAxisTitle() or "GB", and REQUESTS_COLOR_LIST or null. Argument order matters here, and I'm not touching any of them.

I considered going further and pulling the repeated "subtract, straight data, standard chart" sequence into one helper, since several of these methods are nearly identical. That would be a real refactor and would change the structure of the class. The goal here is just to remove the redundant local, so I'll keep it narrow. createModelChart and other methods that do more with the chart before returning it keep their locals, because there the variable actually carries state between statements.

There are no real edge cases. Java evaluates the call the same way whether or not the result is named first, and any exception thrown by createStandardChart still propagates the same way. The order of side effects doesn't change either: subtractEntries and createStraightData still run before the chart is built, because they stay as separate statements ahead of the return. The JFreeChart type may no longer be used as a local in some methods, but it is still the return type, so the import stays.

Nothing outside this file needs to change, because the method signatures and return values are identical. Formatting needs a little care. Where the old code broke the line after "JFreeChart chart =", I'll keep the continuation indentation readable rather than reflowing everything. The disk space method uses tabs, unlike its neighbours. I'll leave that whitespace style alone so the change stays focused.

On testing, this is behaviour-preserving, so the existing chart tests, if there are any, should pass unchanged. A useful check would call each of these creator methods with a small data map and assert three things: the returned chart is non-null, its title matches the expected chart name constant, and the range axis label is the factory's axis title, or "GB" for disk space. That pins down that no argument was dropped or reordered while collapsing the lines. It probably also needs a look whether such tests already exist before I add new ones.